Choosing "Retweet" from the home-screen widget's tweet context menu misbehaves. The screen freezes while the retweet is sent, the request can fail outright because it runs on the main thread, and the user gets no sign of whether it worked. The menu should stay responsive, send the retweet in the background, then show a short success or connection-failed message and close. This screen also needs to follow the project's move to the com.bridavik helpers (profile and tweet opening, safe string lookup) and the relocated direct-message activity, so it keeps building and behaving like the rest of the app.

WidgetsContextMenu builds its items from the entity's links plus fixed entries. There are two fixed entries for a direct message and four for a tweet: open, show profile, share and retweet. The labels come from Strings.get. Opening goes through SearchLauncher.openStatus and the profile entry through SearchLauncher.openProfile. For retweet, startBackgroundTask wraps a RetweetRunnable in a Thread and then calls t.run(). That runs the runnable on the calling thread, which is the UI thread. So the network call blocks the menu, and on current Android it probably throws because network access is not allowed on the main thread.

The main fix is to call t.start() so the work really runs on a new thread. I'm keeping the plain Thread the method already sets up instead of moving to AsyncTask or an executor. The job is one short network call followed by one UI update, and the existing structure already fits that. Running on a worker thread means the result has to be passed back explicitly. The runnable therefore posts through menu.runOnUiThread to show a Toast and call menu.finish().

I'm defining RetweetRunnable as a static nested class that holds a reference to the menu. It calls TwitterApiPlus.getInstance().getTwitterApi().sendReTweet with AccountManager's active account and menu.statusId. On success it calls markAsRetweeted so the local state matches, and picks R.string.info_retweet_sent. Any exception is logged through UCLogger under the class's LOG_TAG and maps to R.string.alert_connection_failed. Catching broadly here is deliberate. A null active account, an HTTP error or a parse failure should all end the same way, with a message and a closed menu, and none of them should kill the worker thread silently. markAsRetweeted only runs after sendReTweet returns, so a failed send never marks the tweet.

There are edge cases to think through. The user might leave the menu before the request finishes. runOnUiThread on a finished activity still runs, the Toast uses the activity as its context, and a second finish() does nothing, so I think that is tolerable for one short call. The strong reference to the activity only lasts as long as the request. I still need to check whether the retweet branch of onItemClick calls finish() itself right after startBackgroundTask. If it does, the menu closes early, and the toast may appear after the window is gone.

Besides this, the file moves to the relocated classes. SingleDirectMessageActivity now comes from com.bridavik, and Strings.get becomes CrashAvoidanceHelper.getString for all four labels. SearchLauncher.openProfile becomes ActivityHelper.showProfile, and openStatus becomes ActivityHelper.openTweet with the same arguments (null, statusId, tabName). The SearchLauncher and Strings imports go away, and Toast, AccountManager and TwitterApiPlus are imported. Other screens and widgets are switching to the same helpers at the same time, so the rest of the module should line up. Any leftover SearchLauncher callers still need a look.

A test should check that startBackgroundTask returns without sendReTweet running on the calling thread. With a stubbed API that succeeds, it should see markAsRetweeted called with the status id, the info_retweet_sent toast, and the activity finishing. With a stub that throws, it should see alert_connection_failed, no markAsRetweeted, and the activity still finishing. A separate check should confirm the menu labels still resolve through CrashAvoidanceHelper for both tweet and direct-message modes.